The data binding classes refer to library types and methods by short, unclear names such as `e_2` and `f` where the public androidx data binding API names belong. The code should build against the real library and read as ordinary data binding code.

`TextViewsDataBinding` holds the four text views of the skip certification layout. Its protected constructor takes an `e_2` as the binding component and hands it, with the root view and local field count, to the `ViewDataBinding` super constructor. `e_2` is imported from `androidx.databinding`, but it is unclear what that type is. The component `ViewDataBinding` expects is `DataBindingComponent`, so I switch the parameter type and the import to that. The field declarations and the order of the text view arguments stay exactly as they are.

This type cannot change in one place only. `SkipCertificationBinding` extends this class and passes its own component straight through, so its constructors must take `DataBindingComponent` too. The same cleanup covers the other bindings: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus `DataBindingUtil` in the inflate helpers. The other option is a local `e_2` alias type, but that would keep the unclear name and mislead readers, so I don't use it. To test, the project should compile. Inflating the skip certification layout should also yield a binding whose `skipCertificationNo`, `skipCertificationYes`, `textView1` and `textView4` point at the right views. That matters because the subclass passes its views to the parent constructor by slot number.